The code base has collected dead and redundant code: locals that are assigned and never read, temporaries that only pass a value on, needless casts and `toString()` calls, and string builders where plain concatenation would do. In the download runner it goes further. The temporary `.tmp` path is built twice in one method. The first copy puts a "/" between directory and file name; the second does not. One file should be used consistently for resuming and writing the download, and the rest of the clutter should go without changing behaviour.

In `DownloadRun`, the resume logic builds `tmpFilepath1` as `filedir + "/" + filename + EXT_Tmp`. It checks whether that file exists, reads its length into `tmpFileSize`, and deletes it if the server answers `HTTP_OK` and ignores the range. Further down, in the branch that checks available space, a second `tmpFilepath` is built as `filedir + filename + EXT_Tmp`, with no separator, plus a `tmpfile` and an `existTmp` flag. `existTmp` is never read. So the method works out two different temp paths, and depending on whether `filedir` ends in a slash, they may point at different files.

I want a single temp file. Java will not let me declare a nested local with the same name as an outer one, so I can't just add another declaration. Instead I rename the outer variables to `tmpFilepath` and `tmpfile`, keep the form with the separator, and drop the inner declarations and `existTmp`. Any later use of `tmpfile` in that method then binds to the outer file. I still need to check those uses: if any code relied on the path without a slash, it now writes to the path with one. That is the consistency I am after, but it is a real change in behaviour and not just a tidy-up. The edits in the other files are behaviour-neutral and need no special care.

A test should check two things. First, a partial `.tmp` found at the start is the same file that is later appended to or replaced. Second, the path has exactly one separator whether or not `filedir` ends in "/"; a trailing slash probably gives a doubled one, which Java's `File` should normalise.